Several download tests each build their own throwaway HTTP server inline. Every copy parses the Range header, records the ranges it sees, sets Content-Range, Accept-Ranges and ETag, and holds the body back at a point until the test opens a latch. The copies have already drifted: some honour an end bound and some do not, and some record every request while others record only ranged ones. I want every test to use one shared ranged test server that works the same way everywhere. Adding or fixing a resume test should not mean copying or patching that logic in several places.

Today this view-controller test sets up an anonymous NanoHTTPD in setUp. It listens on loopback at port 0. For each request it reads the "range" header and, if there is one, adds it to a CopyOnWriteArrayList. It parses the start and an optional end from the header, clamping the end to body.length - 1. It then returns 200 or 206 with a fixed-length stream from HttpTransferManagerTest.held. That stream hands out bytes up to HELD_BACK and then waits on a volatile CountDownLatch called gate. The response always carries Accept-Ranges and a fixed ETag. tearDown releases the gate and then stops the server. The tests build their URLs by joining the listening port with a file name.

The same server, with small differences, lives in the download task test, the restart test and the OkHttp resume test. DownloadTaskTest adds toggles for the ETag and for whether ranges are honoured at all. The resume test returns a plain ByteArrayInputStream when no range is sent. So the fix is one shared server in app.download4, next to HttpTransferManagerTest, that these tests can build from a body and a content type. It exposes what they actually touch: a held-back offset, the gate latch, the list of recorded ranges, a url(name) helper, and stop(). For this file the change is mostly removal. setUp becomes building that server and setting heldBack to HELD_BACK. Every use of gate, ranges and the hand-built URL goes through the server.

I prefer public mutable fields to a builder or constructor arguments because of the second test. Midway through, it swaps the gate for a fresh latch (stall) so that a later download stalls again at HELD_BACK. The shared server therefore has to keep gate as a volatile field that it reads on each request, not once when it starts. The resume test counts down server.gate before choosing resume from the menu. It also depends on the gate being the same object the held stream is blocked on. The disk-full test releases the gate before it queues anything, so no data is held back there.

There are edge cases to preserve. Ranges must still be recorded only when a Range header is present, because the resume test reads the last entry and expects exactly "bytes=60000-" (HELD_BACK with an open end). An open-ended range must still run to the end of the body. The end-bound clamping this file had should carry over, since other callers may send closed ranges. The ETag value changes from the pack-specific one to whatever the shared server sends. Nothing here asserts on it, so that should be harmless, but it needs to stay stable between the first request and the resume.

tearDown no longer counts down the gate itself, so the shared stop() probably has to release whatever latch is current before it shuts down. Otherwise a stream left parked on the stall latch could keep a server thread waiting. The import block also shrinks: NanoHTTPD, IOException, List and CopyOnWriteArrayList go, while CountDownLatch stays for the stall latch. The other test classes get the same treatment, and DownloadTaskTest's ETag and no-ranges toggles need a home on the shared server too.

The existing assertions already pin down the behaviour. The paused file is exactly HELD_BACK bytes long. The resume asks for the rest only. The finished file matches the body byte for byte. A download stalled on the swapped latch reports bytesDone equal to HELD_BACK. If all of these still pass against the shared server, its range, hold-back and recording behaviour matches what this file used to build for itself.